When doctor groups load from the cache, members can end up under the wrong group, or loading can crash, if a cached group with id "0" comes before other groups. Each group's members should always appear under that same group, wherever an id "0" group sits in the cache.

The cache branch walks `fragment.cachedGroups`, skips any group whose id is "0", and for each other group appends it to `fragment.groups`. It then builds `fragment.friends` from `childCache`, keeping only entries with a non-empty `userName`. It stores that list in `childMap` under `fragment.groups.get(i + 1).id`. That index assumes `groups` holds exactly one more entry than the cached groups seen so far. The existing comment admits this holds only while no id "0" group has come earlier. After one is skipped, `i + 1` points at a later position than the group just added. That is either past the end of `groups`, which throws, or another group's slot.

I will key `childMap` by `fragment.cachedGroups.get(i).id`. That is the group just appended, and its members were looked up by that same id, so no index arithmetic is needed. I will also replace the comment. A test should feed cached groups with id "0" first, in the middle, and absent. It should check that loading does not throw and that each non-"0" group's id maps to its own filtered members.